The v2 feature view models, such as MarketScheduleViewModel, Cart, Deals, Main and the filter screens, use constructor injection but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's view model factory. They should be resolvable like any other Hilt-provided view model.

MarketScheduleViewModel already has an @Inject constructor that takes a MarketScheduleUiStateMapper and a GetMarketScheduleFlowUseCase. It extends ViewModel and builds its state with stateIn on viewModelScope. Without the @HiltViewModel marker, Hilt does not generate the binding that its ViewModel factory uses, so callers relying on the Hilt factory probably fail to create it. I am marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to adding a hand-written factory or map binding, because the constructors are already injectable and the annotation is the least intrusive fix.

The same two-line change applies to the sibling v2 view models: cart, cart bar, deals, main, and the filter selector, city, postal code and proximity screens. Deals also gets unrelated pager and release-timing work in the same change. I still need to check that every constructor dependency, including SavedStateHandle in the city filter, is bound in a Hilt component. I also need to check that the host activities and fragments are annotated with @AndroidEntryPoint. A test should confirm that each screen obtains its view model through Hilt.